The Mongo lock store's anonymous remote cache no longer matches its base class. The cache's abstract hooks have been renamed, so the Mongo lock store fails to compile. It needs to override the current hooks, the same way the SQL player-data storage does, so the Mongo backend builds and locks players again.

The lock store builds an anonymous RemoteCache<UUID> and overrides isOnline, loadLocked and storeLocked. isOnline checks whether Bukkit still has the player. loadLocked reads the player's document from the collection and reports whether it is locked. storeLocked writes the lock flag through updateOne. The SQL storage overrides the same three hooks, now named isStillValid, isReady and setActive. That tells me the base class's abstract methods carry those names now, so the Mongo overrides no longer override anything. I will rename the three overrides and leave their bodies alone.

The parameter stays named isLocked, since only the signature has to match. Keeping the Mongo query and update logic unchanged means the rename can't shift the lock semantics. A check should confirm the module compiles with @Override on every hook. It should also show that a player locked by another server is still reported as locked through isReady, and that setActive still writes the flag as before.